Several dependency components, including the dashboard screen component, build their cached providers through a helper called `dagger.internal.f_2.a`. The name says nothing about what the helper does, so readers cannot tell which bindings are cached, or how, without digging into it. I want these providers to use Dagger's named single-check wrapper, so each binding's caching is clear from the call itself. Every provider that is wrapped now should keep the same wrapping and the same dependencies. This matters because these components are edited by hand and the caching of each binding has to be easy to see.

In `DashboardScreenComponent`'s initialization, five providers go through `dagger.internal.f_2.a`: `alertGlMapAction`, `alertDomainAction`, `richAnnotationController`, `richAnnotationDomainAction` and `richAnnotationView`. Next to them, `mapPresenter` and `richAnnotationUseCase` use `dagger.internal.DoubleCheck.provider`, and the five use-case factories that feed `richAnnotationDomainAction` are left unwrapped, as the comment there says. From how it is used, `f_2.a` is probably a lighter cache than `DoubleCheck`, most likely the single-check kind. Its name does not say that, and that is the problem.

The fix is to call `SingleCheck.provider` directly and import `dagger.internal.SingleCheck`. I am not switching these to `DoubleCheck`. The code already separates the two kinds of caching, and moving a binding to double-checked locking would change how it behaves under concurrent access. That is a behaviour change, not a readability fix, so I leave the `DoubleCheck` bindings as they are. I also leave the unwrapped use-case factories unwrapped, because the comments say any caching there is up to each factory. I still need to confirm that `f_2.a` really has single-check semantics before I treat the swap as neutral. If it does something different, such as not caching or locking, then this is a real change and needs to be stated as one.

Two things deserve care. The first is ordering. `alertGlMapAction` has to be assigned before `alertDomainAction`, and `mapPresenter` before `richAnnotationController`, because each later factory captures the earlier provider field. Changing only the wrapping call keeps that order. The second is the wrapper's contract. Dagger's `SingleCheck.provider` probably returns its argument unchanged when the argument is already a caching provider, and it may create more than one instance if two threads race on the first `get()`. These components are probably built on the main thread, but I should check that nothing here depends on strict once-only construction across threads.

The same pattern is in other components too. `NavigationScreenComponentImpl` wraps its alert map and domain actions the same way. `ArrivalComponent2`, which is in Kotlin, imports `f_2` and has to switch that import. The detail component and `HotCategoryGridComponent` also need the new import and call. Once everything is moved, I will search for any remaining `f_2` references so the helper is not left half-used. Other unclear internals such as `dagger.internal.b` and `dagger.internal.d` fall outside this task, and I will leave them alone.

A test should build the dashboard component and call `get()` twice on each of the five converted providers, checking that it gets the same instance both times. It should also check that `richAnnotationView` receives the cached `richAnnotationController` and `richAnnotationDomainAction` instances, not new ones. Finally, it should check that the unwrapped use-case factories still return a new object on each call, so nothing picks up caching by accident.